Double-tapping a text sticker opens the text editor, but the callback that delivers the tapped sticker is named as if a colour swatch had been picked. That name misleads anyone wiring up or reading text-edit handling. The callback should say that a text sticker was chosen for editing.

Right now StickerOverlayView handles a double-tap on a selected TextStickerView by calling textEditListener.onSwatchPicked(tv). The Javadoc on setOnTextEditListener names onSwatchPicked, and the ColorPickListener interface describes this as picking a swatch. EditCollageActivity implements onSwatchPicked only to call showTextDialog. So the behaviour is correct, but the method name suggests colour selection when it actually means "edit this text sticker."

I'll rename the interface method to onTextEdit and rewrite its doc comment. I'll update the one call site in the overlay, the overlay's Javadoc, and the anonymous implementation in EditCollageActivity, all at the same time so the code still compiles. Renaming the interface itself might be more thorough. I'm keeping this change to the method so the setter's parameter type stays the same. Any other implementers of ColorPickListener elsewhere in the project still need checking, because they won't compile until they're renamed too. Nothing changes at runtime. A test should confirm that a double-tap on a selected text sticker still calls onTextEdit with that sticker and that it is not called when the selection is not a TextStickerView.